Code across several modules calls the string helper under the name StringUtils2 from the common library's util package. We want every caller to use StringUtils there instead, so that one consistently named helper is used for empty-string checks. Behaviour must not change.

Right now the base fragment's showTipToast checks the message with StringUtils2.isEmpty and shows a toast only when the message is non-empty. ImageSaver, HeaderInterceptor, RegisterPresenter, CrashReporter and various dialogs, adapters and presenters follow the same pattern. The goal is one name for this helper. I don't want a new wrapper or a local null/length check in each class, so I'll point the imports and call sites at com.ixtalin.commonlibrary.util.StringUtils and leave the call shape as it is: isEmpty with a single String argument.

This only works if StringUtils in that package really provides a static isEmpty(String) that treats null and "" the way StringUtils2 does. I still need to check whether it also treats whitespace-only strings as empty, because that would quietly change behaviour, for example the Authorization header or the optional "spread" parameter. There are more callers besides this file, so I should search the whole project for StringUtils2 references before the old class is dropped. A test should confirm that null and "" return true and that a normal string returns false.